The launcher screen, ActivityInitLogin, has no test for its register and login buttons. The existing test only checks that the launcher forwards to MainActivity and finishes. There should be a test proving that each button opens its own screen with its own request code, and that a successful login result sends the user to MainActivity and closes the launcher. Without it, a regression in this first-run flow could go unnoticed.

The current Robolectric test builds ActivityInitLogin, reads the next started activity and asserts it is MainActivity with the launcher finishing. The other entry points are not exercised: the register_btn and login_btn clicks, which probably use startActivityForResult, and the onActivityResult path that routes back to MainActivity. I want a second test. It clicks register_btn and checks ActivityRegisterNext is started with request code 0, then clicks login_btn and checks ActivityLogin with request code 1. It then feeds an OK result back for the login request and expects MainActivity to be started and the launcher to be finishing. I use ShadowActivity.IntentForResult and receiveResult instead of calling onActivityResult directly. That keeps the request-code matching honest, because receiveResult looks the code up from the intent that was actually started.

The codes 0 and 1 are what I believe the activity uses today. I should confirm that in ActivityInitLogin before relying on them. The test needs imports for ShadowActivity and android.app.Activity, for RESULT_OK. One edge case: the launcher setup may auto-start something, which would make getNextStartedActivityForResult return a stale entry. That needs checking. The existing test already ends with the isFinishing assertion.